The script dialogs use property names that hide what they hold. In the script preview, the script being shown, where it was opened from, and its goals and styles all carry an unclear numeric suffix. In the create-script dialog, the goal and style suggestion lists have names that suggest scripts or templates. This makes the code hard to read and easy to misuse. I want names that say what each value is, and I want the two dialogs to use the same words for the same things. Nothing users see should change.

In ScriptPreview, four getters read from the navigation arguments. script2 returns args.script, and from2 returns args.from. videoGoals2 and communicationStyles2 turn the script's nullable lists into sets, or return an empty set when a list is missing. These values drive everything in the dialog. isUsingScript compares the chosen script's id with script2.id. The edit setup fills the text fields from script2's formatted name and script. showPreview shows the goals and styles cards only when the sets are not empty, and hides the edit button when from2 equals "SUGGESTED_BY_COMPANY". saveOrUseScript either toggles the selection or changes the argument script in place and passes it, along with from2, to markScriptChosen. The trailing "2" tells a reader nothing, so the code is harder to follow than it needs to be.

CreateScript has the opposite problem. Its names are actively misleading. suggestedScripts and scriptTemplates actually return the view model's videoGoals and communicationStyles lists, and they only feed the chip suggestions. ScriptPreview already uses videoGoalSuggestions and communicationStyleSuggestions for the same purpose. I'll use those names in CreateScript too, so both controllers speak the same vocabulary.

For ScriptPreview I'll rename the goals and styles to videoGoals and communicationStyles, and from2 to from. For the script I'll pick previewScript rather than the obvious script. saveOrUseScript already declares a local val script, the selection it passes to updateSelection. The editing branch also assigns a local named script to edited.script. Naming the property script would shadow it in those places and make the toggle line confusing to read. previewScript also says why this object is here. "from" is not a Kotlin keyword, so it is fine as a property name. I'll check that AiScriptController and DialogScreenContract don't already declare a member called from, videoGoals or communicationStyles, because a clash would either fail to compile or quietly hide an inherited member. Accesses like edited.videoGoals are qualified through the Script, so they don't collide with the new class properties.

Behaviour has to stay exactly as it is. The empty-set fallback stays as it is. edited is still the same object as the argument script and is changed in place, and the "SUGGESTED_BY_COMPANY" check still compares by string. This is only a rename, so I won't touch the suggestion behaviour. CreateScript's comment notes that suggestions are read once from the current state value and won't follow later updates. That stays the same here.

videoGoals2, communicationStyles2, script2, suggestedScripts and scriptTemplates are public, so other code may reference them, such as tests, other controllers or layout bindings. I still need to search the project for each old name and update every use. from2 is private, so only this class is affected. A build will catch any missed Kotlin references, but I should also grep for string-based or reflective uses.

Existing or new tests should confirm nothing changed. The goals card should be hidden for a script with no goals, and the styles card likewise. The edit button should be hidden when the dialog is opened from "SUGGESTED_BY_COMPANY" and shown for any other source. Tapping use should select the script, and tapping it again should clear the selection. Saving an edit should pass the updated script and the original source to markScriptChosen. In CreateScript, the chip suggestions should still come from the view model's goals and styles lists.